When the Robolectric StartApp harness checks whether views are ready, and when it prints the view tree, it counts a Volley image view as loaded as soon as it holds any drawable. Until the image arrives, that drawable is an empty bitmap drawable. Waits therefore end too early, and the dump shows images that are not there. Such views should count as "no image yet".

At present, readiness for an ImageView comes down to whether getDrawable() returns null, and print uses the same null check to decide whether to append " | [no image yet]". Volley's image view does not leave the drawable null while it waits. It sets a BitmapDrawable whose getBitmap() is null until the image arrives. So both places treat a pending image as shown. I'll put the test in one static helper that both spots call. It should return false for a null drawable and for a BitmapDrawable with no bitmap, and true for everything else.

I prefer this to checking for the Volley class itself. It keeps the harness free of Volley types, and it also covers plain ImageViews that end up in the same state. Other drawable types are left as they are, since I have no evidence they stay blank the same way. The helper needs an import of BitmapDrawable. A test should pin down three cases: a null drawable, a BitmapDrawable with a null bitmap, which should not count, and a BitmapDrawable with a real bitmap, which should.